When a bundled default config is copied out of the plugin JAR, or read while checking a config for updates, the resource streams are opened twice and then never closed. The output file is not closed either. Over repeated loads and reloads this leaks file handles and can leave copied files unflushed. Each resource should be opened once and always closed, including when an error occurs.

In UpdatableConfig, copyDefault calls getPlugin().getResource(getName()) once only to test for null. It then calls it again to get the stream it copies from. Neither that stream nor the FileOutputStream is ever closed, so the first stream is simply dropped and the second pair stays open. The update-check method does the same. It asks for the resource to test for null, then asks again further down before wrapping it in a DataInputStream and BufferedReader. I'll fetch the stream once, test that same reference for null, and use it from then on. In copyDefault, a try-with-resources that covers both the existing `in` and a new output stream closes them even when ByteStreams.copy throws. The FileNotFoundException for a missing resource stays as it is.

In the update method I only move the single fetch above the null check, so the early return with the recorded problem still happens. That early return leaves no unused stream behind, because a null stream has nothing to close. Whether the BufferedReader gets closed later in that method still needs a look. The same fix is going into ConfigFile, FileUtils, ConfigExtractor and Language. A test should check that copyDefault writes the complete file and still throws when the resource is missing.